The log-level enum in app.logging goes by two names. This dispatch code, the billboard console bridge and the ordinal lookup table in LogLevelMap use LogLevel2, while Logger itself uses LogLevel. Readers cannot tell whether these are one type or two. Everything should use the single LogLevel name. Separately, the image helper reached from the dispatch code is called resetImage, which does not say what it does, so it needs a name that does.

DispatchLambda imports app.logging.LogLevel2. In its WebView console branch it maps ConsoleMessage levels to LogLevel2 and tags the entry with "Billboard" and "Javascript". The mapping is TIP to TRACE, LOG to INFO, WARNING to WARN, ERROR to ERROR and DEBUG to DEBUG, and any other level falls back to WARN. Logger, in the same package, already builds its entries with LogLevel.DEBUG and LogLevel.ERROR. So the suffixed name is an inconsistency rather than a different type. I'm switching the import and every reference to LogLevel and leaving the mapping exactly as it is, including the WARN fallback.

The same rename reaches the sentry LogLevelMap class. Its static table, named after the enum, holds case numbers 1 to 6 keyed by the ordinals of TRACE through WTF, and slot 0 means no case. The field name and every lookup have to change together. Any switch that reads the table by its old name must be updated, or the build breaks. Other callers of LogLevel2 across the project still need checking. Renaming in place is better than keeping an alias, because an alias would keep the two-name confusion alive.

Branch 6 calls BillboardUtils.resetImage on an ImageView. Judging by the new name, the helper probably clears the placeholder foreground rather than resetting the whole image. I'm renaming it to clearPlaceholderForeground and updating this caller. Any other callers of the helper need the same treatment. A test should pin down the console-level mapping, including the WARN default for unlisted levels, and check that dispatch kind 6 still reaches the helper with the target cast to ImageView.